The activities and fragments still reference the old class names for the API singleton and the screen and density helpers. Those classes now go by new names (ApiClient becomes GameBoxApi, DensityUtil becomes ScreenUtils), so every screen, including the speed-up game list, needs to move to the new names. That keeps the app compiling, and it keeps one consistent name for each shared helper instead of a mix.

BtnSpeedupGameListActivity gets its tab padding from DensityUtil.dp2px(10.0F). It loads the size tabs by calling getGameClassTabs with an empty class id on ApiClient.getInstance(). The shared classes behind those calls are being renamed across the project: the API singleton becomes GameBoxApi, and the density helper in the libraries package becomes ScreenUtils. Any caller still importing the old names will stop compiling. This activity is one of many such callers. BtnGameListActivity, ClockInActivity, InviteFriendsActivity, GameDetailCommentFragment, TabZhuantiGameActivity and BtnCrackGameListActivity need the same update, and ClockInActivity also moves from ProgressDialogs to ProgressDialogUtils.

I am only renaming, not reworking anything. The method names, arguments and callback classes stay the same: dp2px(10.0F), the empty class id and SpeedupTabsCallback. So the padding and the request behave as before, provided the renamed classes keep the same signatures. I should check that, and also search the rest of the project for leftover imports of the old names. A build that compiles is the main check. A quick look that the tabs load and keep their padding would confirm nothing changed at runtime.